The playback screen refers to the player library through short names that are unclear and do not match the library's public API. They appear on an imported class, on an object the screen builds, and on the calls that set, read and release the player. As a result the screen cannot be built or run against the library. It should use the library's real API so that HLS streams play, honour the play-when-ready setting, and release cleanly.

Right now the activity imports `com.google.android.exoplayer2.r`, constructs `new r.b()`, and drives the `SimpleExoPlayer` with `player.a(playWhenReady)`. On teardown it calls `player.b()` and `player.e()`. None of these names are part of the library's documented public API, so I can't rely on them resolving. The intent is still clear from the surrounding code and comments. `a` passes in the saved play-when-ready flag. `b` reads that flag back before release so a rebuilt player could resume the same way. `e` is the release that comes before nulling `player` and `trackSelector`. The lone construction of `r.b` most likely corresponds to `Timeline.Window`.

I'll map each name to its real counterpart: `setPlayWhenReady`, `getPlayWhenReady`, `release`, and `Timeline.Window`. I'll keep the same order and control flow. Building the `Timeline.Window` still creates an object that nothing uses; I'm leaving that as it is rather than changing behaviour here. Other places in the project that use similar names still need a look. A Robolectric test should open the play screen with a stream URL. It should check that a player exists and that the play-when-ready value it was given holds. It should also check that tearing the screen down releases the player and leaves it null.